MobileFeatureFlagsFactory and its sibling factories are typed against the unclear names aavv and aawa rather than the standard injection interfaces. That makes them hard to read and awkward to wire into code that expects a Provider. They should declare the standard Factory and Provider types.

Right now MobileFeatureFlagsFactory implements aavv, stores an aawa as contextProvider, and takes an aawa in both its private constructor and the static create method. Each get() reads the context from that provider and returns a new MobileFeatureFlags. The names aavv and aawa say nothing about what they are, although they are used exactly like a factory and a provider. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider, so its contract is plain to readers and to callers.

This is a type-only change. The get() body and the per-call construction of MobileFeatureFlags stay as they are. The same swap applies to the other context-based factories, such as PhoneNumberHelperFactory, ClientConfigFactory and PermissionHelperFactory. Any caller that passes an aawa into create() still needs a look to make sure it supplies a Provider. A test should check that create() accepts a Provider and that each get() reads it again and returns a new MobileFeatureFlags.